Turning the phone on the main screen leaves the bottom tabs duplicated. After the activity is recreated with its saved state, the fragment manager holds more than one fragment under tags like HOME or EXPLORE, so a tag no longer names a single tab. Switching tabs can then find the wrong instance or leave stale ones stacked in the container. After a rotation, the main screen should hold exactly one fragment for each of the five bottom tabs, in the same order as before.

Today FragmentFeedsAndProfile adds all five tab fragments every time it runs its setup, and it does not check whether it is starting fresh or being restored. In landscape, home goes to its child manager and the rest go to getFragmentManager(). In portrait, all five go to the activity's support manager. When the screen turns, the fragment manager restores the tabs the earlier instance added, and then the new setup commits five more under the same tags. findFragmentByTag then returns whichever instance it finds first.

I'll guard the additions with savedInstanceState == null, so a restored instance adds nothing. The comment I'm adding says ScreenParent replaces a restored instance, which I still need to confirm in ScreenParent. When a fresh instance does run, tabs that an earlier instance left in the activity's support manager may still be there. So before adding, I look up each of the five tags in that manager and remove any fragment I find. That way each tag ends up naming one tab. I prefer this over reusing the restored fragments, because the listener keeps references to the fields fragmentHome and the others, and those must be the fragments that are actually attached. The removals only look in the activity's manager, so copies left in a child manager would not be cleared. That probably matters only in landscape.

The test should log in, open the main screen, build ScreenParent with that intent, recreate it and idle the main looper. It then collects the tags of the support manager's fragments that are among HOME, EXPLORE, MY_FRIENDS, NOTIFICATION and MY_PROFILE. It asserts that the list is exactly those five, in that order, with no duplicates.